When the group-name screen opens without extras, saving sends the stored room id to the server, but the screen's own roomId stays null. Anything afterwards that relies on roomId lacks the room that was actually updated. roomId should hold that room.

Today the save path checks roomId with TextUtils.isEmpty. When it is empty, it writes PreferenceUtil.loadString("roomId","") into the "roomName" field of the request JSON and then sends it through sendRequest with "updateRoomDesc". The loaded value is used only for that JSON field and is never kept. After the save, roomId is still null. Code that runs later, probably the response handling or the result passed back, cannot tell which room was renamed.

I'll assign the loaded value to roomId right where the fallback runs, and update the onCreate doc comment to match. I could resolve the preference earlier in onCreate instead. Keeping it at the save point leaves the launch behaviour alone and changes only what happens after a save.

One edge case: if the preference is missing, roomId becomes "" rather than null. The isEmpty check treats both the same, so the next save falls back again.

A test should launch without extras, with the preference set, and trigger a save. It should check that the request's roomName and the roomId field both equal the stored value.